The game currently cannot be started from the device's application manager, and when it does run it opens straight onto the board, skipping sign-in. Players should be able to launch it and see the sign-in form first.

Right now the `Checkers` constructor has package access. The application manager must create the MIDlet through a public no-argument constructor, so the constructor has to become public or the MIDlet probably fails to instantiate. Once it runs, `startApp` makes `myCanvas` current, so the player lands on the board and never sees `aform`. The constructor already registers `this` as `aform`'s command listener, and `aform` is probably the sign-in form built on `AuthForm`. Making `aform` the first screen is the smallest fix. Adding a separate splash or launcher screen is not needed.

`startApp` also runs again after `pauseApp`. With this change, resuming would show the sign-in form again instead of the game, so I need to check whether that is acceptable or whether a signed-in flag is needed. `commandAction` still needs a look. `OKcom` should call `sendAuthMsg` and move to `myCanvas` only when it returns true. `Backcom` also needs a defined target.

A test should pin down three things:
- The MIDlet launches and its first screen is the sign-in form.
- A 200 reply from the server leads to the board.
- When no server is running, the player stays on the form.